Code that builds component graphs gets the app-level component from AppHost in several inconsistent ways. Some names, such as create() and release(), suggest lifecycle actions rather than a simple lookup. Every call site should get the component through one clearly named accessor. In the Black Friday contest scope, the main presenter should be exposed as the Black Friday view model, not the generic contest one. This keeps wiring readable and avoids misreading what each call does.

In BlackFridayComponent.createComponent I currently call AppHost.component(), convert the result to the user repo component, and pass getProductRepoComponent() as the product repo source. Elsewhere the same lookup is spelled AppHost.release(), AppHost.create(), AppHost.appComponent(), AppHost.getAppComponent() and a bare AppHost.appComponent property. Names like create and release read as if they build or tear down the graph. LoggedOutDialogComponent's comment says it builds a new graph on every call, which makes it hard to tell whether a second graph is being made. I want a single getComponent() accessor on AppHost used at every site, and no more aliases. The alternative of keeping one existing alias means keeping a misleading name. In this file I also read the product repo component as a property instead of through the extension call. The mainPresenter type changes to com.zenvavex.goat.contest.ui.main.BlackFridayViewModel so the interface matches the scope it belongs to.

The other sites need the same rename: RepositoryModule, which also gains @Module and @Provides, plus Wants, PreBoarding, Orders, Owns, SignUp, AcceptTerms, OneTrust and others. WantsPageComponent reads the component once at companion initialisation, and RepositoryModule reads it at call time. Both still need AppHost populated first, and I should check that getComponent keeps that ordering. A test should pin that createComponent still compiles and wires mainPresenter as BlackFridayViewModel. It should also confirm that getComponent returns the same instance across calls.